The refund-type callback no longer matches the code it calls. The confirm-dialog helper is now used as a plain function, and BackedDetail's model list and order id are read as properties. The refund flow needs to build and behave as before.

Right now RefundTypeCallback.onCanReturnResult takes the order id from detail.getModelList()[0].getOrderId(). When refundType is anything other than 2 or 3, it opens the confirm prompt through DialogHelper.showSimpleConfirmDialog. Other callers are being moved to the function form of showSimpleConfirmDialog and to property access on the model list, so this file has to follow. The least risky fix is to switch the import and the call site. I'll read modelList[0].orderId as a property rather than leave the getter calls mixed in, so that every refund callback reads the order id the same way.

The behaviour stays the same. Refund types 2 and 3 still go to queryReturnProductList with RefundProductDetailCallback. Every other type shows "是否确认发起退款？" with RefundSubmitAction, built from the same orderId and toUserId. The empty-list risk is also unchanged: indexing the first model still assumes at least one model exists, and the existing comment already says so. A test should check that each refund type takes the right branch and that the order id comes from the first model.